The loading screen no longer fits the rest of the loader. The resource repository and its download observers now use plain RxJava types, but this activity still builds its work from the old in-house reactive wrappers and observer callbacks. The error, progress and completion callbacks also pass the observer, not the activity, to the runnables that update the screen. The config fetch is gated on the wrong flag. The loading screen should hide its action bar and fetch only the sources that are missing. It should then report progress, errors and completion to the activity on the main thread.

Right now the loading method collects one stream per source that still needs loading. The config fetch goes in when `ConfigManager.getInstance().index.loaded` is false. Locales follow. If `shouldReloadResourceIndex` is set, essential-priority resources go in too, wrapped in a `CallbackObservable` with `FunctionHelpers.DEFAULT_CALLBACK` and a `ResourceRepositoryCallback`. The streams are merged through `ObservableStream.merge` and moved onto `SchedulerProvider.backgroundScheduler`. They are wrapped in an `ObservableDoFinally` with a `FinallyAction` and subscribed to an anonymous `ResultObserver` that has `onItem`, `onError` and `onDone`. Earlier in the activity, the action bar gets a call to `f()`, and what that does is unclear. This screen is meant to have the bar hidden, so I am calling `hide()` directly.

The main reason to touch this file is that `ResourceRepository.fetchResources` now returns an `io.reactivex.Observable`. Its progress emission and index sync are concatenated, and the whole stream subscribes on `Schedulers.io()`. `DownloadObserver` now extends `DisposableObserver` and drives an `ObservableEmitter`. Keeping the old wrapper types here would leave this activity as the only caller still on them, and they no longer match what the repository returns. So I am building the pipeline from RxJava itself: `Observable.merge`, an explicit `ObservableSubscribeOn` on `Schedulers.io()`, `ObservableDoOnLifecycle` in place of `CallbackObservable`, and a `DisposableObserver` with `onNext`, `onError` and `onComplete`.

There is a real bug in the observer. Inside the anonymous class, `this` is the observer, so `ErrorRunnable`, `ProgressRunnable` and `CompletionRunnable` receive the observer instead of the activity. I am passing `LoadingActivity.this` in all three. I considered a field holding the activity, but the qualified `this` is enough and keeps the observer self-contained.

`ObservableDoOnLifecycle` takes an on-subscribe consumer and an on-dispose action. I am passing `Functions.emptyConsumer()` and the repository callback. That means `ResourceRepositoryCallback` has to be an RxJava `Action`, and I still need to check that it is. The finally step becomes `Functions.EMPTY_ACTION`. Before doing that, I need to confirm that `FinallyAction` did nothing that matters; otherwise its work has to move somewhere. For the config check, I want the fetch to be skipped when the config itself is persisted, so I am switching to `conf.persisted`. The `index` field probably refers to something other than the config's own state.

On edge cases: when every source is already loaded, the list stays empty. Merging an empty list completes at once, so `onComplete` fires and the completion runnable runs with no progress shown. That should still hold. Every `onNext` item is cast to `LanrevanUtilsModuleProgress`. The repository's first emission is of that type, but I need to check that what `DeepFetchStarter` and the locale and config fetches emit is also of that type, because anything else throws `ClassCastException` on the background thread. An error from any one source ends the merged stream through `onError`. The subscription is not kept, so the stream is not disposed if the activity goes away.

A test should pin down several things. An empty source list leads to a single completion call that gets the activity. A failing source leads to the error runnable with the activity and the thrown error. Progress items reach the progress runnable on the main thread. A persisted config skips the config fetch, and `shouldReloadResourceIndex` being false leaves the resource fetch out.